The gateway settings screen reads gateway state through names that hide what they check: "busy" does not say it concerns the Bluetooth link, a raw status code field is read directly, and "has failed" decides when "coming soon" is shown. The screen should state plainly that it asks about Bluetooth busyness, the Bluetooth state, and model support, without any change in behaviour.

Today the reconnect path returns early when `g.isBusy()` is true. Otherwise it zeroes `reconnectCount` and compares `g.status.code` with 6, reaching straight into a field. The view shows `coming_soon` when `gateway.hasFailed()` is true. The loop at the bottom also bails out on `deviceState.isBusy()`. None of these names says what is actually being tested. "Coming soon" really means the model is not supported yet, not that something failed. I am renaming the accessors throughout the project so each call reads for what it checks: `isBtBusy()`, `getBtState()` in place of the raw field, and `!isSupportedModel()`. Going through an accessor for the state also matches how the link screen already logs it through a getter.

The risky spot is the negation. The "coming soon" branch has to fire exactly when the old `hasFailed()` did, so I need to confirm that `isSupportedModel()` is truly its inverse. The rest is mechanical, but every caller has to change together. That includes the link-Sesame activity, the unlink handler, the Sesame settings fragment and the bind handler, plus probably more. Tests should pin down three things. State 6 still routes to `updateGatewayView`. A busy link still returns early without resetting the budget. An unsupported model still shows `coming_soon` rather than `waiting_for_connect`.